News search has three problems. All of its requests go to a fixed development server, some of them on a separate port, so the screen ignores the host the app is configured for. Picking a filter from the search popup after a search sends the keyword encoded twice, so non-ASCII searches break. "Load more" is decided from the wrong count, so paging can stop early or keep offering pages that don't exist. The search should use the configured host, send the typed keyword as written, and offer more results only when the last page came back full.

Every request on this screen hardcodes the development address. That covers the text-search suggestions, the search-type list, the plain text-search call and the result list, and two of them also carry their own port. Any build pointed at another backend still searches against dev. The other modules already read their base address from configuration. So I'll build each URL from ConfigureUtils.readString("host", "") plus the relative path, which drops the odd port too. This assumes the configured host ends with a slash, and an empty value falls back to a path with no host. I'd rather have those show up as visible failures than silently hit dev. The FinalDb import also has to follow that class into its db package.

The double encoding comes from search_text being reused. The text-search method URL-encodes the keyword inside its UnsupportedEncodingException try block, and search_text probably ends up holding that encoded form. When the user then picks a choice in the popup, the click handler calls getSearchResultDataFromNet with the already encoded value, and it gets encoded a second time. Reading the keyword back from mEditText just before that call fixes it at the one place it goes wrong. Keeping a separate encoded variable would touch more paths, and I'm not certain which other methods read search_text.

For paging, the success callback sets setPullLoadEnable by comparing resultDataList.size() with DETAULT_COUNT. From how this is used, resultDataList probably isn't just the page that just arrived. So a later page can hit exactly DETAULT_COUNT by accident, or a full page can be judged short. The question I actually care about is whether this response returned a full page. I'll parse the reply with JsonUtil.getNewsResultBeanList(t) and compare that size. The list still gets parsed into resultDataList and appended as before. This parses the response twice, but it's small, and it keeps the existing flow intact. A short last page or an empty reply then turns load-more off.

Tests should check three things. First, requests go to the configured host with no extra port. Second, searching a Chinese word and then choosing a popup filter sends the keyword encoded exactly once. Third, a full page enables pull-to-load and a short page disables it, including across a refresh followed by more pages.